The class in the history package that opens the play history, reports the last record played, and at login uploads local records and fetches the server's is named FeedbackLauncher. That name is misleading, because nothing about it concerns feedback. It should be renamed to describe what it does, and every caller should be updated to match.

In the password login task, after a successful login I check the stored previous user id. If it is missing or differs from the new user's, the local play-record DAO is cleared. If it matches, I construct the history class and call uploadRecords. Then I call loadRecords and save the results into the DAO in reverse order. The class's own doc comment says it opens the play history, gives the last record played, and syncs records at login. So the name FeedbackLauncher misleads anyone reading these calls. The MineFragment case bound to history_to_feedback probably adds to the confusion.

I'm renaming it to PlayHistoryManager rather than wrapping or aliasing it, so no second name stays around. That means updating this file's import and both constructor calls. Elsewhere it touches LoginTask, HomePlayClickListener, HomeRefreshAction and its doc comment, HomeFragment and its comment, MineFragment, and PlayHistoryFragmentTest. Behavior is unchanged. The existing test should still pin uploadRecords and loadRecords, getCurrentRecord after upload and login, and that launch opens PlayHistoryFragment.